Across the UI code, actor positioning and origin calls pass raw integers as the alignment argument: 1, 8, 12, 16, 18, 20 and similar. Nobody can tell at a glance which corner or edge an actor is anchored to. Comments have grown up to explain the numbers, such as "Align 12 is bottom-left" and "Origin 18 is top-right", and those comments can drift out of date. Every alignment argument should say by name what it means, so layouts can be read and changed with confidence. Nothing on screen should move.

In BonusButton, alignment is passed as raw ints. The amount label is placed with 16, which is right and vertically centred. The minutes label uses 1 (center). The mark image uses origin 1 and position 12 (bottom-left). setSize sets origin 1 on the inactive image, the active image and the group itself. A comment in markUsed exists partly to decode 12. These values are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 12 is bottom|left, 18 is top|right, 20 is bottom|right and 10 is top|left.

I want every call site to use the named constants from com.badlogic.gdx.utils.Align, so I import Align and swap each literal for its exact equivalent. 16 becomes Align.right, 1 becomes Align.center, 12 becomes Align.bottomLeft. Each constant is defined as the same int, so behaviour cannot change. That is why I prefer this to writing my own constants or helper methods: Align is already the vocabulary that Actor.setPosition, setOrigin, getX and getY expect. The same substitution applies to RombAnimation, ShopPanel, StickerGrid and AbstractBadge, including the getX/getY queries such as getX(Align.center) and getY(Align.bottom). Probably other UI files use the same pattern and need the same pass.

The one real risk is a wrong mapping, for example reading 16 as center or 8 as right. So I check each combined value bit by bit rather than from memory. The explanatory comments in BonusButton and ShopPanel that spell out "Align 12" and "Origin 18" now only repeat the code and should be trimmed later. Tests add little beyond compiling. If there is a layout test, it should assert that actor positions such as amountLabel's x, y and markImage's bottom-left corner are identical before and after the change.